Every time an interstitial ad finishes loading, a new java.util.Timer is created to show it 1.5 seconds later. That timer's thread is never cancelled, so each load leaves a thread behind. The ad should still appear after the same delay, without leaking a thread per load.

Today onLoadAdComplete builds a fresh Timer and schedules an AdShowTask for 1500 ms. The task runs on the timer's thread, which is why it only sends message 4 to the UI handler rather than touching views. Nothing cancels the Timer, so its non-daemon thread stays alive after the task fires, and repeated loads pile up threads. The activity already owns a handler on the UI thread. Posting the same task there with postDelayed keeps the 1500 ms delay and uses no extra thread. I could cancel the Timer inside the task, but that still creates a thread per load for no benefit. AdShowTask is a TimerTask and so a Runnable, which means it can be posted unchanged.

The task now runs on the handler's thread and still only sends message 4. Its doc comment, and the class comment here, should say it is posted rather than run on a Timer thread. The Timer import goes away. MainActivity's menu hide and the notification canceller use the same per-call Timer pattern and get the same fix. A test should check that message 4 arrives about 1.5 s after onLoadAdComplete and that no new thread is created. If the activity is destroyed before the delay runs, the posted task may still fire. That probably needs a look, for example removing pending callbacks on destroy.